After a transform run, the output is missing pieces. Compiled classes that the transform did not itself write are never copied into the directory output, so they drop out of the build. Jar inputs are written to a location built from an empty path suffix and not tied to each jar's name, and a second build fails to copy them because the file is already there. Every untouched class should reach the output, every jar should land in its own JAR output slot, and repeated builds should refresh the jar copies instead of failing.

In the directory-input loop I walk each input directory. The copy guard checks that `f.isFile()` holds and that `!f.exists()` holds on the same source file. Those can never both be true, so nothing is copied, as the existing comment says. The intent is to copy only the classes that `transformClasses` did not already write. So the existence check belongs on the destination: compute `dest` under `getOutputFile(outputProvider, Format.DIRECTORY)` using the path relative to `dirPath`, and copy when it is missing. To do that I build `dest` before the condition rather than inside it. This leaves the transformed classes alone and fills in the rest. The plain `Files.copy` with no options is fine here, because we only copy when `dest` does not exist.

For jar inputs, walking a jar path yields only the jar itself. `dirPath` is the jar's own absolute path, so the substring is empty and `dest` collapses to the output root from `getOutputFile(..., Format.JAR)`. Every jar would then target the same file. Rather than patch the path arithmetic, I ask `outputProvider.getContentLocation` for a location keyed by `jarInput.getName()`, with `transform.getInputTypes()`, `transform.getScopes()` and `Format.JAR`. That gives each jar a stable slot of its own. Because that slot survives between runs, the copy needs `StandardCopyOption.REPLACE_EXISTING`. Otherwise a second build hits an existing file and only logs "couldn't copy jar file". With the jar dest no longer using `dirPath`, that local can go.

While here, `Files.walk` returns a stream that holds open directory handles and is never closed. I wrap it in try-with-resources in both loops here, and the same walk in `FullBuild` gets the same treatment. I'll also check that `getOutputFile` and the `transform` reference are reachable in this scope as I expect, since the jar branch now depends on `transform` directly.

Edge cases: a class that `transformClasses` did write must not be overwritten by the original, and the destination check covers that. Non-class files in directories are still skipped by the `.class` filter. A test should run the transform over a directory holding one modified and one untouched class. It should assert that both appear in the output and that the modified one keeps its transformed bytes. It should also use two jars and check that each is copied to a distinct location. A rerun with changed jar contents should replace the earlier copies without error.